The delivery adapters still type the UI state they forward as our own UiStateStore, but the screens and factories expect AndroidX's SavedStateHandle. As a result, state handed to EquipmentBottomSheet and similar sheets doesn't line up with what the lifecycle layer provides. Callbacks should accept and pass through SavedStateHandle everywhere.

Today SheetCallback receives an untyped value, casts it to UiStateStore, and hands it to EquipmentBottomSheet.applyState. Which branch runs depends on the parity of a counter, and one branch throws null after the call. The sibling factories and adapters are all switching their parameter and cast types to androidx.lifecycle.SavedStateHandle. EquipmentBottomSheet.applyState probably takes the same type, so this cast has to follow. If it doesn't, SheetCallback would throw ClassCastException as soon as a SavedStateHandle arrives, or it wouldn't compile against the new signature.

The smallest fix is to import SavedStateHandle and change only the cast and the local's type. I'm leaving the variable name and the counter logic as they are, so behaviour is the same apart from the accepted type. I'd rather not wrap or convert between the two types, because the rest of the package is settling on SavedStateHandle directly. A test should invoke the callback with a SavedStateHandle and check that applyState receives that same instance. It should also check that any other type still fails the cast.